Under Robolectric, the app's manifest content providers are never created, so libraries that set themselves up from a provider (utilcode, for one) stay uninitialised. Tests that launch the app the way a user does then fail. Tests should start the app with its providers in place, as on a device.

Right now BackendRule.before only calls Backend.reset(). On a device, the system creates every content provider the manifest declares when the app starts. Robolectric does not, and leaves that to the test. Utilcode initialises itself in its provider, so any code in MyApp or the screens that relies on it probably breaks once tests drive the app from the launcher through the splash and first-run dialogs. I would rather not register each library's provider by hand, because that list would drift from the manifest. So I ask the PackageManager for the package info with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider, passing the ProviderInfo into create so authorities and flags match the manifest.

Class.forName and getPackageInfo both throw checked exceptions, so before() now declares throws Exception, which ExternalResource allows. A null providers array would throw, but this app declares providers, so it is probably fine. This has to run on every test, after Backend.reset(). A launch test in AppStartTest should pin it down by opening the splash screen and reaching HomeActivity.